The view-binding classes, DestroyAccountBinding among them, locate their child views through an opaque helper, `d_2.e`, imported from the `com.bumptech.glide` package. That ties layout inflation to an image-loading library and hides what the lookup does. The bindings should find their children through the standard view-binding lookup, so that they read like ordinary generated bindings and no longer depend on that helper. Lookup order, and how a missing view is reported, must stay the same.

Right now DestroyAccountBinding's inflate path calls `d_2.e(id, inflate)` once for each child: cancelBtn, close_account_user_policy, logOffBtn, noticeTv and tv_num. Each call is cast to its widget type and checked for null in a nested chain. When every view is found, it builds the binding on the LinearLayout root. The helper lives under `com.bumptech.glide`, and its name says nothing about its job. That is the problem: a view-binding class reaches into an unrelated library's package for a child lookup.

I'll switch each call to `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding and swap the import to match. Note that the argument order flips: the view comes first, then the id. I could instead give the glide helper a clearer name or wrap it, but that keeps the dependency in place. The androidx call is the one that view-binding code normally uses. The nesting, the declaration-order checks and the missingId error path stay as they are. cancelBtn's id still comes from com.chat.rtc.R, and its error branch is left alone.

The same swap is needed in the sibling bindings: DisconnectSaverBinding, PreviewChatBgBinding, LockScreenPwdBinding, InputDestroyCodeBinding and ActLoginAuthBinding. ActLoginAuthBinding uses the fully qualified name, so it needs the import added rather than replaced. Afterwards I should check whether anything still imports `d_2`. A test should inflate each layout and confirm that all fields bind. It should also confirm that a layout missing, for example, noticeTv still fails by naming that id, and not a later one.